The vaccination card builder has fallen out of step with the reworked vaccine model and no longer compiles. The model has renamed its fields: the card's properties, the presentation's name argument, the vaccine's colour and the dose's type. The presenter, the custom vaccine mapper and the new card adapter already use the new names. The builder should build the same card as before, with the same vaccines, labels, descriptions, colours and booster doses, but through the current model, so the card screen and its save path build and work again.

Today the builder creates a PatientVaccineCardPresentation with one VaccinePresentation per standard vaccine. It then walks every vaccine on the card to fill in doses from the patient's JSON. Influenza booster reads the "influenza" entry here. Custom vaccines become presentations through customVaccineMapper. Booster doses are created from the reinforcement and note keys, and also as empty placeholders. All of this uses names the model no longer has: hepatitisA, hepatitisB and otrasVacunas as card fields, allVaccines as a property, name on VaccinePresentation, hexColor and canApplyToAll on Vaccine, and doseType on VaccineDose.

The cause is a naming change in the model. It is not a change in behaviour. The other code shows the new shape. VaccineEditPresenter builds doses with noteId, type and recommendation, and it stores the vaccine through vaccineCard.setVaccine. CustomVaccineMapper builds a Vaccine with color and noteId. So I only rename. Card fields become hepatitis_a, hepatitis_b and otras_vacunas. The walk calls getAllVaccines(). The custom presentation passes label. The otras vacunas literal passes color. Every booster dose passes type = DoseType.Booster and keeps recommendation = DoseRecommendation.None.

I could add compatibility aliases in the model so the builder stays as it is. That would keep two vocabularies alive, and the presenter and the new adapter already follow one of them. Renaming at the call sites is cleaner.

Some details need care. The otras vacunas Vaccine keeps id = "otrasVacunas" even though the card field becomes otras_vacunas. The id is probably the key used against the stored JSON, so it must not change. Only the Kotlin property name changes. I also stop passing canApplyToAll = true. If the reworked Vaccine still has that flag with a false default, the "other vaccines" entry would quietly lose its apply-to-all behaviour. I need to check the model and whatever reads that flag before I settle this. Colour and note label stay "#F2711C" and "noteC". The influenza booster lookup and the order of the placeholder boosters are untouched.

Other places still need a look. The presentation mapper behind postPatientVaccinationCard may read the old card field names, and so may the screens that fill the new VaccineCardAdapter. Anything that serialises the presentation by property name would see hepatitis_a instead of hepatitisA. I need to confirm that the saved JSON keys come from vaccine ids and not from field names. Otherwise existing patient records would stop matching.

A test should build a card from a known vaccination JSON and check several things. The otras_vacunas entry should have id "otrasVacunas", colour "#F2711C" and a MultiBooster type. Each booster dose built from reinforcement keys should carry DoseType.Booster and DoseRecommendation.None, with its application date read from the JSON. Placeholder boosters should have an empty date. The influenza booster card should still read the influenza entry. A custom vaccine should come back with its nameVaccine as the label and its preventsVaccine as the description. A round trip through save and load would show whether the field renames leak into stored data.